The suspension state for RealInterceptorChain.proceed still refers to the kotlin.coroutines continuation base class and its debug-metadata annotation by their full names. The rest of the package has moved to the project's own short-named equivalents, so this class is out of step and should use them too.

Class j holds the suspension state of RealInterceptorChain.proceed. It carries the DebugMetadata annotation with class "coil.intercept.RealInterceptorChain", file "RealInterceptorChain.kt", line 32 and method "proceed". It extends ContinuationImpl, and its constructor takes the chain k_2 plus a ContinuationImpl. Its siblings in the package, the states for EngineInterceptor.intercept, fetch, decode and execute, are switching to np.e_2 for the annotation and np.c_2 for the base class. The interceptor interface i_2 is changing its method a to take an np.c_2. If j keeps the old type, it no longer matches the continuation type the interceptors pass along.

So I swap the annotation to np.e_2 with the same four arguments. I make j extend np.c_2 and give the constructor an np.c_2 parameter, still passed to super. The fields E, r, s, x and y stay as they are. Callers that build j probably also need a look to make sure they pass the new type. A test should check that proceed still suspends and resumes through the chain, and that the metadata values are unchanged.